On the My Messages tab, if I load more and then switch tabs and come back, the list is cleared but a later page is requested instead of the first. And if a load-more fails, the next attempt skips that page. Showing the tab again should restart at page one, and a failed page should be requested again.

Right now tryLoadData clears beanList and calls requestData, but it leaves page alone. After a load-more, page probably sits at 2 or higher, so coming back to the tab fetches a later page into an empty list. onRefresh already resets page to 1, and I'll do the same in tryLoadData. Both places clear beanList without telling listAdapter, so I'll call notifyDataSetChanged right after each clear. Then the RecyclerView never shows rows that are no longer in the list while the request is in flight.

onLoadMore probably increments page before it requests. On failure, onFailed only hides the skeleton when page is 1, so the next load-more moves on past the page that failed. I'll step page back by one in the non-first-page branch. That only works if the failure actually arrives, and the home page model's onFailure currently only shows a toast, so it also has to forward callBack.onFailed. A test should pin two things. First, the request after load-more and a tab round-trip carries page 1. Second, two load-mores where the first fails both ask for page 2.